UserConstants exposes the logged-in user's data through several overlapping accessors (setUserData, getUserData, getUserData2, userData2, loginUser), and callers mix them freely. I want one property for reading and writing user data, used everywhere, so every caller reads and writes the same value.

This collector stores the payload with UserConstants.setUserData when a Success carries a LoginUserData. On a Success with any other payload, or on any Failure, it restarts loading through model.launch with InitUserDataBlock. Other code reads the same data through getUserData, getUserData2, userData2 or loginUser. With that many names, it is hard to tell whether they all return one value. I will make callers assign and read a single userData property. I will not add yet another wrapper around the existing accessors.

The branch logic here stays as it is. Only the store becomes a property assignment, and the retry uses the loader under its new name, InitUserDataAction. Every other caller has to move too. That includes the logout path in MineSettingViewModel, where preLoginInfo must still be copied before userData is overwritten. A test should check two things. First, a LoginUserData success must make UserConstants.userData return that object. Second, a failure must launch the reload.